SocketClient passes every line it reads from the socket to a callback named as if it were a music-selection listener, with a method called onSelect. That name is misleading: the callback really receives arbitrary socket messages. Callers such as the login screen should use a general message-callback name that says what they actually receive.

SocketClient's read loop calls readMessage on the input stream, and while a listener is set it hands each result to listener.onSelect. The listener field and its getter and setter are all typed as MusicSelectListener. Nothing in this path involves music or selection, so anyone reading LoginAcitivity, which implements that interface just to print incoming messages, is likely to misunderstand it. I'll introduce a callback interface with a single onMessage(String) method and switch the field, the getter, the setter and the call site over to it. The null check on listener stays as it is.

I'm adding a new interface rather than renaming methods inside MusicSelectListener, because that interface may still have a real music-selection use elsewhere, and that still needs a look. Every implementer wired to SocketClient has to move over too: LoginAcitivity changes its implements clause and overrides onMessage. Any other activity that calls setListener probably needs the same edit, or the build will fail. A simple test would register a listener, feed one message through the read path, and check that onMessage receives that same string.